ImageLoadListener extends an unclear base class, zc.g_2, and overrides an unnamed method c. That makes it hard to tell which image-loading callback it hooks into. It should plainly be a Fresco controller listener that reacts to load failures, so readers and maintainers can follow it.

Right now ImageLoadListener extends zc.g_2 and overrides c(String id, Throwable t). It checks both parameters for null and then reports to AppLaunchTracker. Nothing in the class says that this is Fresco's failure callback. ImagePageletViewHolder, which attaches the listener, is moving to named Fresco types: PipelineDraweeControllerBuilder, setControllerListener and ImageRequestBuilder. So the listener should extend BaseControllerListener and override onFailure with the same (String, Throwable) signature. The builder will then accept it through its public listener API without any unclear types.

The body stays as it is. The renamed override must really override something, or Fresco will silently stop calling it. The compiler's @Override check catches a signature mismatch, and a test should show that a failed load still reaches the tracker. Other overrides further down the file probably use unclear names too and still need a look. The base class's default behaviour for callbacks that are not overridden also still needs checking.